The part-time job details screen works, but its code is harder to read than it should be. A throwaway variable named `p` holds the payment label. Calls such as `this.getIntent()`, `PartJobParticularsActivity.this.finish()` and `PartJobParticularsActivity.this.startActivity(...)` carry qualifiers that add nothing. Similar naming and redundancy cleanups are happening across the project. The screen should read cleanly while behaving exactly as it does now: the same payment labels for 1, 7 and 30, the same back button, the same rules screen launch, and the same extras handling.

This activity reads its extras twice, once in the creation path and once in `initViewDataAfterApply`, and both places call `this.getIntent().getExtras()`. When binding job details, it maps the payment period into a local named `p`. That local starts empty and becomes 日结, 周结 or 月结 for the values 1, 7 and 30. Any other value leaves it empty, and the label is set from it. The back button listener calls `PartJobParticularsActivity.this.finish()`, and the rules link listener calls `PartJobParticularsActivity.this.startActivity(intent)`. None of this is broken. The names and qualifiers just make the code noisier than it needs to be.

I plan to rename `p` to `payWay`, so it matches the view it feeds, `activity_part_job_particulars_PayWay`. I will drop `this.` before `getIntent()` and call `finish()` and `startActivity()` without the outer-class qualifier inside the anonymous `OnClickListener`s. I checked whether the unqualified calls could resolve differently: `View.OnClickListener` declares only `onClick`, so `finish` and `startActivity` still bind to the enclosing activity. The outer qualifier only matters where a name is shadowed, and here nothing shadows these calls. I am not adding a null check on `bundle`, because that would change behaviour; missing extras still throw, as the existing comment notes. Refactoring the duplicated init sequence into one place is also out of scope. This is a rename-only pass, in line with the parallel renames in other files, such as `sum` to `scale` and `photoUrltest` to `cardIdPath`.

Nothing outside this file depends on a local variable name or a call qualifier, so no other code needs to change. Any test should pin behaviour that stays the same. Payments of 1, 7 and 30 should show their labels, and any other value should show an empty label. The back button should finish the activity. The rules link should start an activity with the `rulesName` extra. The `jobId` extra should still be read in both init paths.